The network hijack check can misbehave when URL checks finish at the same time, or when the IP blacklist is refreshed from the server while a check round is running. Results can be lost or miscounted, so a round may never end or may end twice. The blacklist can also be read while it is half rebuilt, which can fail outright or match against an incomplete list. Concurrent results need to be recorded reliably, each round needs to end exactly once, and every check needs to see a complete blacklist, so hijack detection stays dependable.

Each URL's check resolves an address and then writes its verdict into `checkResult`, a plain `HashMap`, before calling `checkAllSuccess(checkNetUrls, checkCallback)`. That method compares `checkResult.size()` with the set's size to decide whether the round is over. The resolution callbacks probably run on several background threads. The field is marked `volatile`, but that covers only the reference, not the map's contents. So concurrent `put` calls can corrupt the map or lose entries, and two threads can both see the map as full, or neither can. The comment in the code says the false result must be stored before `checkAllSuccess` so the count can reach the set size. That ordering only holds if the put and the size check are not interleaved with other threads.

The blacklist has a similar problem. When the server config arrives, the code clears `blackIps` and refills it in place. A check running at that moment iterates the list inside `checkIpIsNormal` and can hit a `ConcurrentModificationException` or test against a partial list. The `blackIps.isEmpty()` test can also disagree with the list actually passed in. My fix is to build the new list off to the side and publish it with a single assignment to a `volatile` field. Each check reads the field once into a local and uses that local both for the emptiness test and for the match. I prefer this over locking around every read because the list is replaced rarely and read often. After publication the list is never mutated, so readers need no lock.

For the result map, I'm making `checkAllSuccess` `synchronized` and wrapping each `checkResult.put` in `synchronized (this)`. Both then use the same monitor, so puts cannot run in the middle of the size comparison or the completion handling. Swapping in a concurrent map alone would not be enough. The put and the "am I the one that filled it" decision have to be one unit, or two finishing threads could both fire the aggregate callback.

Every callback also passes the `checkNetUrls` field to `checkAllSuccess`. If that field is reassigned between the start of a round and a late callback, the target size changes underneath the round. I'm capturing the set the round starts with into a `volatile` `checkingUrls` field when `isChecking` is set, and the callbacks compare against that. This captures the reference, not a copy. If `checkNetUrls` is ever mutated in place rather than replaced, the count would still move. I need to check how that set is populated.

Some things are left alone. `checkResult.clear()` at round start still runs outside the lock, and `isChecking` is a plain boolean. If a new round can start while late callbacks from the previous one are still arriving, those paths deserve a closer look. The log line after the blacklist update reads the newly assigned field, which is fine.

A test should fire many URL results from parallel threads and assert that the round completes exactly once and that every URL's verdict is present. A second test should replace the blacklist repeatedly while checks are running and assert that no exception is thrown. Each check should match against either the old list or the new one in full, never against a mix of the two.